AssignExperimentsQuery refers to names that do not match what the generated GraphQL model layer now provides: the root type, the root selection set, and the input adapters for its two variables. The operation should compile against the current model types and keep serializing both inputs unchanged.

Today rootField() builds the "data" CompiledField from QueryRoot.objectType and ExperimentAssignmentsSelections.rootSelections. serializeVariables writes experimentAssignmentsInput through ExperimentAssignmentsInputAdapter and velaAssignmentsInput through VelaAssignmentsInputAdapter. The surrounding model code is probably being reorganized: the root type now lives as CustomQuery, the selections expose __root, and the input adapters are held as SessionTypeHelper.TYPE_FIVE and ScalarAdapter.ADAPTER_17. Those names are unclear, but I use them as they are instead of adding local aliases. Renaming just for this file would split it from the rest of the generated layer. Other operations, such as WishlistSaveToListMutation now declared as Mutation<AddWishlistItemsData> with a typed adapter(), are being aligned in the same pass.

Behavior must stay the same. Both variables are still written every time, with obj(false), whatever withDefaultValues is. I still need to confirm that TYPE_FIVE and ADAPTER_17 really adapt the experiment and Vela input types. A test should serialize the variables and check the JSON keys and values. It should also check that rootField() yields "data" with the expected selections.